Creating or deleting a custom duel game mode whose name contains a dollar sign, such as Pay$, should still show the usual confirmations, "Replicated GameMode Pay$ created" and "Replicated GameMode Pay$ deleted", with the name intact. Nothing checks this today, so a regression could go unnoticed.

The confirmation for /duelgamemode create and delete probably works by putting the game mode name into a message template. If any step of that uses a regex-style replacement, a literal $ in the name would be read as a group reference. That could throw, drop the character or mangle the message. The admin tests only use plain names, so this path has no coverage, and a later change to message handling could break it without anyone noticing. I still need to check how the messages are built. The goal here is to pin the behaviour down rather than change the command code.

I'll add a test to AdminTest beside the existing command tests. It uses TestServer, joins and ops Steve, runs create Pay$ Build and then delete Pay$, and asserts both full confirmation strings with has. Putting the $ at the end of the name is the awkward case for a group reference, because nothing follows it. Running the delete also proves the name was stored under exactly that key, so the lookup finds it.